The render thread's photo path no longer builds against the current RenderBuffer API. Both of its frame-buffer allocations pass an extra boolean to prepareFrameBuffer. Photo capture should compile and keep allocating buffers at the same sizes as before.

The render thread calls RenderBuffer.prepareFrameBuffer in two places, each with a trailing false. One call creates the per-photo buffer at photWidth by photoHeight, which is handed to the photo thread. The other creates the 720 by 1280 mPhotoBuffer used as a pending-request marker. Other call sites are being moved to current APIs, such as the audio mixer's renamed parameters and the RecordingParams getters. So prepareFrameBuffer now probably takes only width and height, and these calls break the build.

I am dropping the boolean rather than adding a three-argument overload back, because a shim would keep an API that is being retired. The meaning of false is unclear from here. I still need to check that the two-argument version behaves as false did, for example with respect to any attachment it controls. Otherwise captureBlit could draw into a differently configured target. A test should pin down that a captured photo buffer has the requested size and that its framebuffer binds and renders.